On the talent post screen, the share action returns the full post record instead of the post's share info. The three action methods are also named after unrelated lifecycle steps, not after what they do, so it is hard to tell which one delivers a resume, collects a post or shares it.

Each public action in TalentPostLoader reads "postId" and delegates to talentData. loadInitialData delivers a resume, fetchData adds the post to the collection, and initBinding returns talentData.findPost(postId), which is the post itself rather than anything share-specific. The names borrow from adapter lifecycle vocabulary. initBinding even collides by name with the base class's private initBinding, although it does not override it. I rename them to deliverResume, collectPost and getShareInfo, and point the share method at talentData.fetchShareByPost. I also switch the view-name override to getViewNames, which is the hook FragmentDataAdapter now defines. It still returns null, because this loader binds no views.

Anything that calls the old names, probably a UI action dispatcher or layout bindings, still needs a look and has to be updated with the rename. I keep the methods thin delegations rather than adding logic here. A test should pin that getShareInfo passes the "postId" param to fetchShareByPost, and that deliverResume and collectPost still reach deliverResume and addToCollection with that same id.